Lead inserts still go through a separate leads-specific handler, while contact inserts take a different path. Both should share one handler for email address visibility, and a repeated insert for the same parent should update the existing row rather than duplicate it.

Right now LeadInsertHandler holds a LeadsHandler and calls LeadsHandler.insertForResource, passing the local lead id (mapped from ProviderContract.Leads.getId via idMapper under "leads"), the parent type "Lead", and the values. ContactInsertHandler already holds an EmailAddressVisibilityHandler but calls insertWithParent. Two parallel insert paths for the same kind of row is what I want to get rid of. I am also moving both callers to one upsert entry point, upsertVisibility, so that posting visibility for a parent that already has it probably replaces the row instead of adding a second one.

I change the field and constructor type to EmailAddressVisibilityHandler and keep the field name leadsHandler, so the rest of the class stays as it is. The id mapping and the "Lead" string also stay the same. Whatever builds LeadInsertHandler still needs a look, because it has to pass the shared handler now. Tests should check that an insert through a lead URI stores the mapped local id with parent type "Lead", and that a second insert for the same lead leaves a single row.